In the paged history lists, the next-page loader's callback is named hasMore, but it receives true when an empty page comes back, meaning there is no more data. That inverted name invites callers to misread it. The name should state what the Boolean actually means.

Today getNextPageData in ConsumeHistoryViewModel fetches page + 1. It calls hasMore(true) only when the request succeeds with an empty item list, and shows the no-more-data toast. It passes false on a non-empty page (after appending items and advancing page), on an unsuccessful response, and from the error callback. On the first-page path, the activity feeds the Boolean straight into setNoMoreData, and the load-more path probably does the same. So the value really means "last page reached", and the name says the opposite.

I'll rename rather than invert the values. Inverting would mean flipping every call site and how the UI consumes the value, which risks a behaviour change. getFirstPageData in BaseRefreshViewModel already uses isLast, so renaming to isLast keeps the two loaders consistent. The abstract declaration in BaseRefreshViewModel has to change too, along with PayHistoryViewModel, CollectViewModel, the handleSuccess parameter in BaseCollectRefreshActivity, and the BaseCollectRefreshViewModel doc comment. Behaviour stays the same. A test should pin down three cases: an empty page yields true and leaves page unchanged, a non-empty page yields false and increments page, and a failure yields false.